The notes presenter calls loader and loader-manager methods through meaningless single-letter names such as j(), b() and a(). It also uses repository and host calls that no longer match the data layer's API. Notes refresh, loading, saving and opening should work against the real, readable Loader, LoaderManager, repository and host interfaces.

Right now refresh() calls view.showLoading(true) and then registers a NotesFetchListener through repository.addListener. loadNotes() checks loader.j(), then calls loader.b() or loaderManager.a(1, null, this). saveNotes goes through repository.saveItems, and openNote calls host.onNoteSelected. The loader classes, NotesLoader among them, now use the standard AsyncTaskLoader names isStarted and forceLoad, and the DataListener name onDataChanged. The sibling presenters use initLoader, and the fetch path elsewhere is fetchBookmarks. So this presenter has to follow suit or it will not compile against them.

I map each call to its meaning. j() becomes isStarted(), b() becomes onDataChanged(), and a() becomes initLoader. Refresh fetches through repository.fetchBookmarks and shows progress with view.showProgress. Saving uses saveNotes and opening uses host.openNote. The started-versus-not branching stays as it is: when the loader is started it is told the data changed, and otherwise the loader is initialised under id 1. I still need to check that NoteView declares showProgress and that NotesListHost declares openNote. A test should confirm that loadNotes takes each branch correctly and that refresh triggers exactly one fetch.